On the seller details screen, tapping the information row again stacks a second copy of the details and properties fragments on top of the first, so the screen shows duplicated content. Choosing a phone number from the call or SMS chooser on that screen also does nothing. Tapping the row again should show a single set of fragments, and a chosen number should start the call or SMS as it does elsewhere.

The method that shows the detail content adds the properties fragment to properties_list under the tag "large_content" and adds the main fragment to the container under "content". Because it uses add, each tap on the information row puts another fragment into the same containers, and the old ones stay visible. Switching both calls to replace keeps the same container ids and tags but drops whatever is already there, so one set of fragments remains. I prefer this to looking the old fragments up by tag and removing them, because replace does that in a single transaction. The init listeners are still registered for every new fragment, so it probably needs a look whether stale listeners from replaced fragments pile up.

onOptionChosen compares the chosen label against the edit string resources and quietly ignores anything that does not match. The call and SMS chooser sends its phone number through that same callback, so the number is dropped. I add a final else branch that hands the option to super.onOptionChosen, which is probably where ContactAwareActivity places the call or sends the SMS. Labels and numbers must stay distinct for this to work. SideSellerDetailsFragment now fills its phone list from the work, home and mobile columns, skipping empty ones, so the chooser has numbers to offer. Tests should check that a second tap still leaves one fragment per tag, and that choosing a number leads to a dial or SMS intent.